The base activity has small readability problems. Shared preferences are opened with a bare 0 as the mode, which hides the intent. The public method that opens the font/readability dialog is misspelled as "Readibility" and called "...Activity" even though it shows a dialog. Callers such as the story detail screen inherit the confusing name. Please clean this up so the code says what it does, with no change in behaviour.

Today app_launched and the rate dialog's negative-button handler both open the "zdnet_sharedprefs" file with mode 0. That is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour and only needs the Context import. The file name and the "dontshowagain" key must stay identical in both places, as the existing comment insists, or the opt-out would stop being honoured. The method showReadibilityActivity builds a ReadabilityDialog and sets its listener. It never starts an activity, and "Readibility" is misspelled. I am renaming it to showReadabilityDialog and fixing its doc comment to match.

Because the method is public, every caller has to be renamed at the same time. StoryDetailFragment.fontButtonPressed is one such caller. Others probably exist in other fragments or activities, so I need to search the whole project before I build. While I am in StoryDetailFragment I will tidy local names: the tag value currently named pos becomes tag, and the single-use bottomMargin temporary is inlined. None of this changes logic. There is little to test beyond a build, but a quick manual check should cover two things. The font button should still open the readability dialog. After pressing the rate dialog's cancel button, the dialog should not come back on later launches.